SlotHandlerDefaults, the no-op implementation of BehaviorListener, no longer matches the listener interface it implements. The interface now takes a Unit where this class still takes a MovementContext. It also takes an Ordering where this class takes a PhaseState, and the default curve now lives somewhere else. Bring the class back in line so it compiles and keeps its current behaviour. Its size is the default range, removeAll clears the slot, contains answers true, hasFlag answers false, and everything else does nothing.

Right now every override in SlotHandlerDefaults that takes a slot takes it as a MovementContext. insertAt takes a PhaseState, and the first and last slots return CurveConstants.DEFAULT. BehaviorListener is written against Unit: its default methods such as stop, finish, onEnter, setDirection, onExit and onEnterRestricted all pass a Unit into removeAll, addEntry and refresh. The curves code now uses Ordering for phases. So these @Override methods no longer match any interface signature, and the class fails to compile. The fix is a straight type swap. MovementContext becomes Unit, PhaseState becomes Ordering, and CurveConstants.DEFAULT becomes Curves.DEFAULT. The bodies and the existing comments stay as they are.

I could instead keep the old signatures as overloads that forward to the new ones. That would only leave dead methods behind that nothing calls through the interface, so I'll just rename the types. onIdle has no @Override and I leave it without one, but I still change its parameter so it stays consistent. removeAll still calls slot.clearAll(), so I need to check that Unit actually offers clearAll. Any other callers that pass a MovementContext into this class will need a look too. A test should check that getSize returns defaultRange and contains returns true. It should check that hasFlag returns false for any flag, and that both slot getters return Curves.DEFAULT. It should also confirm that stop, which goes through finish into removeAll, really clears the unit.